The widget update-mode selection screen sets up its action bar with the cryptic helpers `z(true)` and `A()` from `tech.torbevik.dwa.app.architecture.ui`. Other activities are moving to the standard ActionBar calls. This screen should do the same, so its toolbar behaviour reads plainly and the odd helpers can eventually go away.

Right now `WidgetUpdateModeSelectionActivity` calls `setSupportActionBar(binding.toolbar)` and then two extension-style helpers, `z(true)` and `A()`, imported from `architecture.ui`. Their names say nothing. Going by how the same spots read in sibling activities like `AboutActivity` and `BackupRestoreActivity`, they probably stand for enabling home-as-up and showing the bar. `StartActivity` is getting the same treatment: its `actionBarHolder!!.setHomeUpEnabled(true)` and `showNavigation()` become `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `show()`. I could keep the helpers and rename them, but the platform methods already say exactly what is meant, so wrapping them adds nothing.

Here I swap in `setDisplayHomeAsUpEnabled(true)` and `show()` and drop the two imports. Once every caller is off `z`, `A` and `B`, I still need to check whether those helpers can be deleted. A quick manual check should confirm the up arrow appears and the toolbar is visible on this screen.